When the Ctrip city lookup runs, the full request body, including the Auth credentials, is written to the application log and saved in the trip sync log record. Authentication data should stay out of both logs, while the actual request must still carry it.

Right now `postJson` gets the `Auth` entry from `CorpSync.getAuthentification()`. The same object is then serialized into `logger.info`, passed to `tripSyncLogParam.setRequestdata`, and posted to the queryCity endpoint. So every call persists the credentials in two places. I can't simply remove `Auth` from `postJson`, because the HTTP call needs it. The comment also says the Auth object is reused for the hotel request further down, with CountryId added to the same JSON.

Instead I'll build a separate `logJson`, `putAll` the contents of `postJson` into it, and drop the `Auth` key from that copy only. Both log sinks will use `logJson`, and `PostData` keeps sending `postJson`. The copy is shallow, but that's fine because I only remove a top-level key and never mutate nested values. The hotel request logging further down probably has the same problem and still needs a look. A test should check that neither the logged text nor the stored request data contains `Auth`, and that the posted body still does.